The watch settings view model depends on in-house wrapper types rather than the libraries they hide. Remote flags, crash reporting and logging go through RemoteConfig, CrashReporter and LogHolder. The dispatcher is typed as ConfigOwner, and the class extends BaseViewModel. These wrappers are being retired across the app, so this class should talk directly to the standard AndroidX, Firebase, Timber and coroutine APIs. Behaviour must stay the same. The skip-setup flag still short-circuits ACL setup, setup failures are still logged and recorded as crashes, and save failures are still logged before settings are cleaned.

Right now WatchSettingsViewModel4 extends BaseViewModel. Its constructor takes a `dispatcher` of type ConfigOwner. In `ensureAcl` it reads the "CLIENT_SKIP_SETUP_GLOBAL_ACL" boolean from RemoteConfig and emits a verbose log through LogHolder.logger.logVerbose(). When the cloud setup or settings fetch fails, it calls CrashReporter.getInstance() with `log(message = ...)` and `recordError`. The save path logs failures with LogHolder.logger.logException before `settings.clean()`. All of these are thin wrappers, and the wider migration is moving every caller off them. SetupAclCoordinator and RatingPrompt are getting the same treatment.

I'll make each call site a one-for-one replacement rather than add new adapters. Adapters would only rename the wrappers, and the other classes in this sweep call the libraries directly. The mapping is as follows. RemoteConfig becomes FirebaseRemoteConfig.getInstance().getBoolean with the same key. The verbose log becomes Timber.v(null as String?). The cast is needed so the call resolves to the String overload, and it keeps the current message-less verbose log as it is. CrashReporter becomes FirebaseCrashlytics, calling `log` positionally and `recordException` in place of `recordError`, with the same message text. logException becomes Timber.e(it). The base class becomes androidx ViewModel. The dispatcher becomes a kotlin CoroutineContext, since it is only handed to coroutine builders. SetupAclCoordinator types its dispatcher as CoroutineDispatcher instead, and either works here. The import block needs ViewModel, FirebaseCrashlytics, FirebaseRemoteConfig, CoroutineContext and Timber.

Some behaviour has to survive the swap. When the flag is true, setup is still skipped and no state is posted. The error path still posts its error state and retries through the tailrec `ensureAcl`. The mutex shared by setup and save is unchanged. Anything that built this view model with a ConfigOwner, or relied on BaseViewModel members, probably needs updating. I still need to check the DI wiring and callers for those dependencies.

Tests should pin a few things. With the flag true, `ensureAcl` posts nothing. On a setup failure, Crashlytics gets the exact message "Error executing setup ACL cloud function." and the throwable is recorded. A failing save still ends in `settings.clean()`. Passing a test dispatcher as the CoroutineContext should make these tests deterministic.